The folder picker and the sync settings dialog produce their Scaffold body outside the Scaffold's content slot and hand in the finished lambda. The body should be created inside the slot on each invocation, with the Scaffold's padding, and look and behave as it does now.

Right now `FolderPicker` calls `FolderPickerContent(input, output)` and passes the returned value straight to `content`. `SyncSettingsDialog` does the same with `SyncSettingsDialogContent(output, pickFolderDelegate)`. The factory therefore runs in the caller's scope when the Scaffold call is built, not inside the Scaffold's content slot. If these factories are composable, or remember anything, that work probably lands in the parent's composition rather than in the content slot where it is drawn. A pre-built value may also stop matching the `content` parameter type once related code changes. I plan to wrap each call in a content lambda that invokes the factory and immediately applies the returned function to the padding argument `it`.

I am keeping the factories' signatures rather than rewriting them as plain `@Composable (PaddingValues)` functions, so that any other callers keep working. I still need to check for such callers. The topBar is a fixed composable value and can stay as it is. A test should confirm that both dialogs still render their content with the Scaffold padding. It should also confirm that the picker dialog still draws over the settings scaffold and still reaches the `pickFolderDialogVisible` delegate.